Several Robolectric test classes (PaymentFlowsTest, ClickHandlerTest, DevMenuBranchesTest, ViewClickTest) each carry their own private copy of the same helpers. One taps a view and starts the screen it launches, one opens a home tile or drawer row, and one reads the latest toast. The copies have already drifted in wording and small details. One shared version on the test backend rule is wanted so new tests can reuse it.

Right now each test class defines its own `open`, `fromHome` and `toast`. `open` calls `performClick`, reads the next started intent from the screen's shadow, resolves the component class by name and builds that activity with setup. `fromHome` builds MainActivity, takes the view holder at the given position in `recyclegrid` when the argument is below 8, and otherwise uses the view with that id. `toast` returns `ShadowToast.getTextOfLatestToast()`. They are nearly identical, but PaymentFlowsTest goes through its own `start` helper, and the comments differ. I'll put public static versions on `Backend`, since every one of these tests already holds it as a rule. Each class then imports them statically and drops its local copies, along with imports that are no longer used, such as ShadowToast and, where nothing else needs it, MainActivity.

The shared `open` builds the activity straight from the intent with Robolectric, so PaymentFlowsTest stops going through `start`. Both build the screen with the intent and call setup, so the behaviour should match, but I should confirm that. Edge cases stay as they are: if no activity was started, `next` is null and the call throws a NullPointerException. A missing class becomes an AssertionError. Every test in these classes should still pass unchanged.